In PostResponseCallback, the IDataCallBack overrides use meaningless parameter names: i and str in onError, and obj in onSuccess. This makes the SDK's error code, message and response payload hard to read. These should have descriptive names, and the same wording should be used across all the sibling SDK callbacks. Behaviour must not change.

PostResponseCallback implements IDataCallBack. Its onError(int i, String str) ignores both arguments and always passes the fixed text "网络请求错误" to callback.onFail. Its onSuccess(Object obj) casts obj to PostResponse and hands it to handleResponse. The names i, str and obj say nothing about what the SDK delivers. The other callbacks being touched alongside this one (SearchResultCallback, TrackCallback and others) use equally opaque names such as i, str and s, so I am giving every one of them the same vocabulary: code and message for errors, and object for the payload.

This is a pure rename. Parameter names are not part of the override signature, so the @Override contract holds. I only need to update the single use of obj inside onSuccess. The AppMethodBeat markers, the cast and the fixed error text stay exactly as they are. I considered forwarding the SDK message here, as SearchCallback does, but that would change behaviour and is out of scope. No new test is needed beyond confirming it compiles and existing callback behaviour is unchanged.